When a new courier finishes the registration form launched from the main activity, the activity closes and the app finishes, even though registration has just produced a session. Instead, the new courier should be loaded right away and routed on, to the waiting page while not yet approved, so registration does not drop the user out of the app.

Right now MainActivity implements RegistrationCoordinator, and its onRegistrationCompleted simply calls close(), which calls finish(). That made sense when finishing registration was treated like finishing the authorization flow. But registration now answers with a session, so closing the launcher throws the user out just when they have a freshly created courier. The authorization flow fragment has the same problem: it calls presenter.onCloseFlow. I am changing both so they match.

My plan is to inject CourierProvider into MainActivity next to AccountSecurityProvider and ContractProvider, and have onRegistrationCompleted call courierProvider.refreshCourier(). I am not navigating to the waiting screen directly from here. The store already routes based on the courier's state, so once the courier is loaded it should send an unapproved courier to the waiting page and an approved one onward. Driving navigation by hand would duplicate that logic. The injector needs a setCourierProvider call for the activity. A test should check that completing registration refreshes the courier and does not finish the activity.